When a user finishes signing in through the OIDC flow, the app stays stuck on the "oidc-complete" screen instead of moving to home, as it does after a normal "auth" sign-in. Also, if the session ends while the user is on settings or the profile editor (for example, signing out of all devices or changing password), those screens remain showing a member who is no longer signed in. Both should leave the screen.

The coroutine in AuthRedirectCoroutine reacts to the session state. Today it only handles a SignedInState while the current route is "auth". In that case, if navigator.m() does not pop back, it builds options and jumps to "home". The OIDC callback lands on "oidc-complete", which never matches that check, so a successful OIDC login leaves the user stranded. I'm widening the route check to accept either "auth" or "oidc-complete" through the same X3.j_2.a comparison. That way both entry points share the existing pop-or-go-home logic, and I don't need to duplicate it.

For sign-out, I'm adding a separate check: when the state is SignedOut and the route is "settings" or "edit-profile", I call navigator.m() to pop back. I'm not routing that case to "auth" here. Whatever other handling exists for signed-out state probably still needs a look. Tests should cover three things. First, a SignedInState on "oidc-complete" reaches home. Second, a SignedOut state on either account screen pops. Third, a SignedOut state on other routes, such as "discover", does nothing.